Several class and method names mislead readers. The task-graph canvas is called ResourcePanel, though it draws task boxes and their links. The print preview window is called MainFrame. PrintJob's method that actually sends pages to the printer is called advance(). Rename them to say what they are, so the code is easier to follow.

ResourcePanel is the JPanel that lays out one box per task, in columns along the predecessor chain, with a line for each link. SPVFrame builds one for the graph view, and NetworkPanel uses one as its canvas. Nothing about it concerns resources. MainFrame is not the application's main window; SPVFrame is. MainFrame is the print preview that PrintJob opens and that registers itself in SPVFrame.mainFrame. PrintJob.advance() looks up the print service and prints, and "advance" sounds like paging. I'll rename these to TaskGraphPanel, PrintPreviewFrame and printPages(), and rename the static to previewFrame.

I'm keeping the field name SPVFrame.resourcePanel for now to limit churn, though it could follow later. All the references need updating: MenuAction, NetworkPanel, FrameComponentListener, PageNavigationBar, PageLayout.setOrientation, PrintJob and the tests. Behaviour must not change. The existing graph, network and print tests should pass once they use the new names, and the preview tests should still find the frame through previewFrame.